The password generator's click handler has leftover clutter that makes it harder to read. It has a scratch length variable, StringBuilder expressions whose result is thrown away, and a needless empty-string concatenation before the text is set. Similar temporary variables and redundant conversions sit in the router screens and the brand filter. The code should be tidied while generating exactly the same passwords.

In the generate handler, MAX_CHAR starts as the parsed length. It is then reduced by the prefix and suffix lengths, but each time through a local `length` that exists only to hold startstr.length() or endstr.length() for one line. Two statements build a StringBuilder, append to it and drop it: one with MAX_CHAR, one with sb. They have no effect. The final setText also prepends "" to a value that is already a String. I'll subtract the lengths directly, delete both unused StringBuilder expressions and pass password straight to gen_password.setText. The guards on empty startstr/endstr stay, as does the behaviour when MAX_CHAR reaches 0 or below: the loop is skipped and only prefix plus suffix remain.

The same tidy-up goes elsewhere. In FirstActivity and AboutRouterActivity, the temporary ipAddress_ can be inlined into routerAddress. In AllRouterAdapter, String.valueOf on an existing String is redundant. A test should check that, with prefix "ab", suffix "xyz" and length 12, the output starts and ends with those strings and is 12 characters long.